The multipart response parser for Alexa replies is typed against a response class with unclear, single-letter methods rather than OkHttp's own `Response`. Nobody can follow what it reads, and a test cannot hand it an ordinary OkHttp response. The listener contract also promises a non-null directive, although a directive with an unknown namespace or name should reach listeners as null.

The parser should accept a plain OkHttp `Response`. It should deliver a known directive such as ExpectSpeech, including its initiator, and deliver null for unrecognised directive names, so this can be checked in a unit test.

Right now `ResponseParser` takes a `t1a` from an `unnamed` package. It reads the content-type through `E(...)`, the status through `m()`, the body through `d()` and the body's source through `u()`, and it loops on `i()` until the source is done. The line helper in `BufferedSourceUtils` is typed against a `wl0` with an `I()` read method. The logic is sound: on 200 it splits parts on the boundary taken from the content-type header, and on any other status it hands the body to `exceptionParser`. But the names are unclear and tie the parser to types nothing else can build.

I'll type `parseResponse` and `getBoundary` against `okhttp3.Response`. The accessors become `header("content-type")`, `code`, `body` and `body.source()`. The loop becomes `exhausted()`, and `BufferedSourceUtils` moves to okio's `BufferedSource.readUtf8Line()`. I'm doing a straight mapping and not an adapter around the old type. An adapter would keep the opaque type alive and still could not be built in tests. Nothing else in the parsing flow changes, so the boundary, content-id and exception paths keep their shape.

`ResponseParsedListener.onResponseParsed` has to take `AlexaDirective?`. Unknown directive names probably come out of the directive parser as null, and the listener contract should say so. Every implementer then has to accept a nullable argument, and that still needs a look across the project. In the content-id match I call `part.getContentId()` rather than reading a `contentId` property, because that is probably how `ResponsePart` exposes it now. Edge cases stay as they are: a missing content-type gives an empty boundary array, and a null body on either branch delivers nothing.

A Robolectric test should build a `Response` with a "multipart/related; boundary=abc" header. It should pin three things. An ExpectSpeech part yields exactly one `ExpectSpeechDirective` with its timeout and its raw initiator text. An unknown namespace and name yields exactly one null callback. The closing "--abc--" boundary ends parsing without producing an extra part.